Several Robolectric test classes each keep their own copy of a helper that reads a dialog's title text, and some tests inline the same cast and lookup or the same ShellCommand log search. The tests should share one way to read a dialog title and check shell runs, so the duplicates go away.

Right now FirstRunTest has a private static title(Dialog) that finds R.id.title, casts it to TextView and returns its text. SettingsTest has the identical method, and MainScreenTest writes the same cast-and-getText expression inline twice. Phone is already the shared test fixture for the phone's side, so I'm giving it a title(Dialog) helper and pointing every caller at it. Each of these classes already calls Phone for other things, so a static helper there fits better than a base test class. In FirstRunTest, the private helper goes and the notice assertion uses Phone.title instead.

The ShellCommand log checks have the same duplication: MainScreenTest and ReminderTest repeat the ShadowLog stream with anyMatch. I'm adding a Phone.shellRan(Predicate<String>) and rewriting systemLeftLocked to use it. Then the unused TextView and ShadowLog imports come out of those classes. Behaviour must not change, so the existing assertions should still pass with the same title strings.